The rental app has no way to fetch a single order's details, so the order page has nothing to show. Routes like /rent/order/detail and /rent/order/orderDetail, used by the confirm page and the home's order cards, therefore lead nowhere. A user needs to open an order by its code and see its car, store, times, fees, deposits and state.

The Retrofit interface for rent endpoints ends with queryOrderCoupons. Like the other calls, it is a form-encoded POST carrying the e:1 header and returns an Observable of BaseEntity wrapping a DTO. Nothing here fetches an order. The order detail activity already calls AuthInfoApi.getOrderDetail(orderCode), and the wrapper in AuthInfoApi in turn needs a matching service method. I'm adding getOrderDetail with a single orderCode form field. It posts to rent/getOrderDetail/1.0 and returns BaseEntity<OrderDetailDTO>, following the same pattern as its neighbours so ApiCall and the lifecycle binding handle it without special cases.

The DTO stays fully qualified, as queryOrderCoupons does with its type, so the imports don't change. The fee URL helper getOrderFeeUrl reads getOrderInfo().getOrderCode() and getOrderStatus() from the result, and it probably needs a null check on orderInfo somewhere upstream. A test should pin down that an order code makes the backend return an order, that the page leaves its loading state and renders it, and that a failure shows the error view with retry working.